The publish-flow test waits on two conditions, the school column list and the teacher demeanor items loading, using bulky anonymous Callable classes. That boilerplate buries what the test is actually waiting for and makes it harder to read and maintain. Each wait should read as a one-line condition, with the test's behaviour unchanged.

Right now the test calls StandIn.idleUntil twice, each time with an anonymous Callable<Boolean> and a 10000 timeout. The first waits until c.adapter.getData().size() == 2 on the SchoolColumnFragment. The second waits until t.allItems is non-null and non-empty on the TeacherDemeanorSelectFragment. Each wrapper takes six lines to express a single boolean expression. Callable is a functional interface, so a lambda can pass the same condition straight to idleUntil. I keep the expressions, their null check and the 10000 timeout exactly as they are, so the waiting behaviour does not change.

The lambdas capture c and t, which are already declared final, so they capture cleanly. I am only converting these two call sites and leaving the rest of the test alone. I still need to check that the test source level allows lambdas. The Callable import may also become unused if nothing else in the file refers to it, so that needs a look. No new test is required; the existing test passing as before confirms the conversion.